The drawable base class, its paint context and the canvas type it lives on are being renamed across the project, and most subclasses already follow the new names. The guard wrapper, which forwards every call to a wrapped drawable and swallows its widget exception, still refers to the old names. It no longer fits the hierarchy and would stop compiling once the old types are gone. It needs to speak the new types everywhere: what it extends, what it wraps, its parameters and its return values. Its behaviour must stay exactly as it is.

Right now GuardedWidget extends Widget and holds a public final Widget delegate. It is built from a depth and a Widget. Each public method except paintSelf, which draws nothing, wraps a call to the delegate in a try that catches WidgetException2 and returns a neutral value: 0, null or false, or nothing for void methods. Several signatures name the old types. paintSelf, isVisibleIn and isHitBy take a PaintContext2. compareLayer, attachTooltip and setTooltipOwner take a Widget. getParent returns a GamePanel and getTooltipOwner returns a Widget. compareTo casts its argument to Widget.

The base type is now Sprite, the paint context is GraphicsContext, and the canvas is SpriteCanvas. BaseShape, TypeAheadListBox and ZoomPanel already extend Sprite and override paintSelf(GraphicsContext). The guard has to extend Sprite too, or it can't sit in the same hierarchy or wrap those objects. Java has no type alias, so a Widget shim that kept the old name alive would split the hierarchy in two rather than bridge it. The clean fix is to swap the type names in every signature and change nothing else.

The subtle risk is overriding. Apart from compareTo, none of these forwarding methods carry @Override, so a missed rename wouldn't always fail loudly. If paintSelf, isVisibleIn or isHitBy kept a PaintContext2 parameter while the old class still existed, they would turn into unrelated overloads. The base implementation would then run instead of the guarded forward, and exceptions would no longer be swallowed. So I change every parameter and return type together, including getParent and setParent with SpriteCanvas. The depth still goes to super(depth), and setDepth and getDepth still forward to the delegate, as the doc comment says. WidgetException2 keeps its name, so the catch clauses stay as they are.

compareTo now casts to Sprite. As before, a wrong-type argument throws ClassCastException, which the guard does not catch, and I update the comment to say non-Sprite. Callers that build GuardedWidget with a Widget, or read .delegate as a Widget, probably need the same rename. I need to search the project for those call sites. The imports also need a look, although Sprite, GraphicsContext and SpriteCanvas are probably in the same package as the old names.

A test should wrap a Sprite whose methods throw WidgetException2 and check the neutral results. getParent and getTooltipOwner should return null, compareLayer and compareTo should return 0, hitTest, isVisibleIn and isHitBy should return false, and the void setters should not throw. It should check that compareTo with a non-Sprite argument still throws ClassCastException. It should also check that calling isVisibleIn and isHitBy through a Sprite reference reaches the delegate, which proves they override.